Two fragments in the pet-record module, LuckyCatFragment and PetBaiKeFragment, both open AllPetDataActivity so the user can pick a pet. Each one checks the returned result against a bare 15200 and reads the pet from a hard-coded "PET_RESULT_DATA" extra key. If the activity ever changes either value, the fragments stop receiving the picked pet, and nothing warns anyone. The launcher field is also called getIconLauncher, which no longer says what it does. The fragments should read the result contract from one shared source, and names should say what they mean, with no change in behaviour.

Right now LuckyCatFragment registers getIconLauncher in initView with StartActivityForResult. The callback accepts a result only when data is non-null and resultCode equals 15200. It then pulls a PetData parcelable from the "PET_RESULT_DATA" extra, logs it and calls updatePet. PetBaiKeFragment has the same check with its own copy of the literals. The real problem is duplication: the code and the key belong to AllPetDataActivity, but each caller repeats them. The name getIconLauncher is a leftover and misleads anyone reading the click handler on ivAddPet.

I'll have both fragments use AllPetDataActivity.PET_RESULT_DATA_CODE and AllPetDataActivity.PET_RESULT_DATA. The activity that sets the result should own its contract. I could have put the constants in a shared utility in lib_base instead, but that would separate them from the code that writes them. AllPetDataActivity probably needs to declare them in a companion object and use them in its own setResult call. I still need to look at that side so the values stay 15200 and "PET_RESULT_DATA" and nothing changes at runtime. PetBaiKeFragment needs the import. I'm renaming the field to pickPetLauncher in both fragments, including the comment that mentions it. While I'm here, I'll also make the banner load and destroy calls in initView and onDestroy one-liners. This is cosmetic only.

The launcher is still registered in initView before the click can fire, and the !! on launch stays, so that ordering assumption doesn't change. The null-data guard also stays. A test should pick a pet in AllPetDataActivity and check that each fragment receives the same PetData. In LuckyCatFragment it should also check that updatePet runs. A separate test should check that a result with a different code or no data is ignored.